In the detail news screen, the int read from the "isFromNotification" extra is stored in a local called appCrashTracking, which says nothing about what it holds. Anyone reading the notification handling is misled. The local name should match what the value means, and behavior must stay the same.

In two places the code reads the "isFromNotification" extra with getIntExtra, defaulting to 0, into a local named appCrashTracking, then compares it to 1. The first place, near where fragmentPosition is read, builds attribution data from the "msg" extra. The second starts SplashActivity so that Back lands inside the app. The name points to crash tracking, but the value is only a flag saying the screen was opened from a notification, so readers may assume a link to crash reporting that is not there. This looks like the same cleanup the related files are getting, where names like fcsRed and championships are replaced with names that describe what they do.

I will rename the local to fromNotification in both places and leave the extra key, the default of 0 and the == 1 comparison alone. A shared helper or a boolean extra would also work, but that changes the intent contract with whatever sends the notification, and that is more than a rename should do. Both variables are local to their blocks, so no other code needs to change. There is no new behavior for a test to cover. A check that a notification intent with the value 1 still starts SplashActivity and still records attribution would be enough.